Calls to the game full-path helper are written inconsistently: here as an extension on `GameInfo`, elsewhere as a plain function. They don't resolve cleanly. I want every caller to reach the same helper in one uniform way. That keeps the keys used for per-game media settings and emulator lookups identical everywhere.

In this lambda branch, `p1` is cast to `GameInfo` and `p2` to a nullable `AppSortOrder`. With no sort order it calls `AppHelpers.updateGameMediaMap` with the game's full path; otherwise it calls `saveGameMediaOverride` with that path and the order. The path comes from `gameInfo.getFullPath()`, imported as a top-level `app.library` extension. The folder picker callback calls the same helper as `getFullPath(romGameInfo)`, so the two forms don't agree. I'm switching every call site to go explicitly through its owning class in `app.library` (`CommonKt.getFullPath(gameInfo)`). Redefining the helper would be the other option, but that is more invasive than fixing the callers.

The `buildFullPath` import stays untouched. The same swap is needed in the folder picker and in `StateLambda`, which reads `priteNexGameMediaMap` and `priteNexFocusAnimationDisabledGames` by this key. Behaviour shouldn't change. A test should save an override for a game and confirm the `StateLambda` read returns the same `AppSortOrder` for that game. It should also cover the null-order branch.